In MomentVideoItemCallbacks.onApplyWindowInsets, the system-bar insets are read through an unclear helper from an unrelated NIM SDK package that takes string labels for arguments. This ties the player callbacks to that package. The insets should come straight from the standard WindowInsetsCompat API, with the same behaviour.

Today onApplyWindowInsets gets barInsets by calling the static `m` on the oddly named class `d$$ExternalSyntheticLambda14`, imported from com.netease.nimlib.session.b. It passes v, insets and the strings "v", "insets" and "getInsets(...)". Those strings look like parameter-check labels, so the helper probably runs null checks and then reads insets. That is fragile: the class name is unclear and not a stable API, and it couples lib_player to an SDK's internals. I read the system-bar insets straight from insets through getInsets(WindowInsetsCompat.Type.systemBars()). I drop the import, and the rest of the method, including the cast of target to MomentVideoItemFragment, stays as it is.

I still need to check that the old helper really asked for systemBars and not another type mask. If it used something else, the padding changes. v and insets are non-null Kotlin parameters, so losing any null check in that helper costs nothing. A test should feed insets with known system-bar values and assert that the fragment views receive those values.